When a multi-gang panel (the three-way switch panel and its two-channel variant) changes several channels at once, only one channel actually switches. The app builds a command for each channel and clears each channel's "changed" flag, but only the last command is sent to the gateway. The other channels stay where they were, and the app forgets that they still need changing. Every channel that is commanded should receive its own command through the gateway, so that the panel ends up matching what the user asked for.

In MainActivity, case 4 handles the panel with up to three switch positions. Each branch checks the reported state of a channel through getOF1, getOF2 and getOF3 on the device's SS bean. When a channel needs to change, the branch builds a message with the matching HmAgent setOnOffPowerOnOffN call, stores it in jsonStr, and sets that channel's entry in getLightChangedList to false. The plus variant has three channels for switching on and three for switching off. The other variant has two channels in each direction. The existing comment already points out the flaw: jsonStr is a single variable, and each new message overwrites the one before it. After the branches run, only the last message goes on to sendCmd, yet every commanded channel has had its flag cleared. The result is that earlier channels are never switched, and nothing marks them to be tried again.

The remedy closest to the current structure is to flush the pending message just before it is overwritten. At the top of the channel 2 and channel 3 blocks, in both directions and in both variants, I call MqttHelper.getInstance().sendCmd with 10001, the sub-device's getGateMac and the current jsonStr, and then build the next message. The last message built still goes out through the send that already follows the branches, so that path stays as it is. I also rewrite the comment so it describes the new behaviour.

I considered two alternatives. One is to collect the messages in a list and send them after the branches. The other is to send each message immediately after building it and remove the trailing send. Both would change the shared code after the switch, which other cases probably also rely on through jsonStr. Keeping one outstanding message and sending it when the next is about to replace it leaves that shared tail alone. It also keeps the per-channel messages in channel order, and it is the smallest change that fits how the neighbouring cases are written.

The edge case I need to check is a channel 2 or channel 3 block running when the channel before it did not build anything in this pass. For example, channel 1 may already be in the target state while channel 2 is not. In that case the send at the top of the channel 2 block uses whatever jsonStr held before the branch. I still need to look at how jsonStr is initialised before this switch, and at how sendCmd treats an empty or null payload. Those two things decide whether that send is harmless or sends something stale. The case where only channel 1 changes should behave as it does now, with a single message sent through the existing path.

Nothing else in the file needs to move for this. The flags in getLightChangedList are still cleared per channel, and now each cleared flag matches a message that was actually sent. The gateway address and the 10001 command code stay the same as those the existing send uses, so the gateway receives separate commands of the kind it already receives. I should also check whether other multi-channel cases further along the switch build messages the same way, since they may have the same problem.

A test should drive a plus panel in which two or all three channels differ from the target. It should assert that the gateway receives one command per differing channel, in channel order, and that each of those channels ends in the requested state. A second case should cover the two-channel variant in both directions. A third should cover a pass where only channel 2 or only channel 3 changes, to pin down what is sent when the channel before it was skipped.